The legacy monitor tree view still casts the results of workbench service lookups and e4 context lookups, even though those calls already return the requested type. The casts are now redundant and produce compiler warnings. The code should read cleanly and stay warning-free without changing its behaviour.

In MonitorTreeViewLegacyE42, buildServerContextMenu gets the IMenuService with PlatformUI.getWorkbench().getService(IMenuService.class) and casts the result to IMenuService. buildContextMenuE42 does the same kind of thing when it pulls MApplication from workbench.getContext().get(MApplication.class). Both lookups take a Class<T> argument and probably return T in the platform version we build against, so the casts do nothing except raise redundant-cast warnings. I'm removing the two casts. I'm leaving the explicit (Workbench) cast on PlatformUI.getWorkbench() alone, because that one narrows to the internal type and is still needed.

The same cleanup is going into the related analysis dialog and detached view, which have identical casts, so every call site ends up consistent. There is no behaviour change: the runtime types are the same and so are the null cases. A clean compile with no new warnings is enough to check it. The existing context-menu population paths should work exactly as they did.